When a file is uploaded as multipart form data, the part's Content-Type header carries the file name (for example "a.png") rather than a real media type, and the Content-Disposition filename is unquoted. Servers can misread or reject such parts. Each upload should declare the media type that fits its file extension and send a properly quoted filename.

Right now the lambda inside FileUpload builds a HeadersBuilder and appends upload.getFileName() directly as the Content-Type value. That is simply the wrong value: a file name is not a media type, so a receiver sees something like "a.png" where it expects "image/png". The Content-Disposition is built by plain concatenation, "filename=" plus the name, so a name with spaces, semicolons or quotes breaks the header's parameter syntax. The part is still appended under the fixed field name "file".

For the type I want Ktor's own extension lookup, defaultForFilePath on ContentType.Companion, turned into a string. That is better than keeping a hand-made map of extensions. For the filename I use Ktor's quote helper instead of wrapping the name in quotes myself, so embedded quotes and backslashes get escaped. I also need to update the comment next to the disposition. I probably need to check what defaultForFilePath returns for an unknown or missing extension; most likely it falls back to a generic binary type. A test should assert that a.png yields image/png and filename="a.png", that a name with a space or a quote comes out quoted and escaped, and that an unknown extension still yields a valid type.